The statement month/year bottom sheet crashes when Android recreates it, for example after rotation or process death, because the fragment has no empty constructor to instantiate. The app should survive recreation. A sheet restored this way has no months, years or callback, so it should close cleanly rather than show empty or broken.

Right now the only way to build StatementMonthYearBottomSheet is a constructor that takes the listener, the month and year lists, and the current month name and year. When the framework restores a fragment, it calls a public no-argument constructor by reflection. Without one, restoring the sheet probably throws an instantiation exception and crashes. The fix is a no-argument constructor that delegates with a null listener, empty ArrayLists and empty strings, so construction cannot fail. Then in onCreate, after super, I dismiss when listener is null. Moving the data into arguments would be the more thorough approach, but the listener is an interface callback that cannot go into a Bundle. So I treat a restored sheet as stale and close it.

I still need to check that the delegated constructor handles empty lists and an unmatched name, since selectedMonth should just fall back to "". I also need to check that dismiss() is legal this early in the lifecycle. A test should recreate the activity while the sheet is showing, then assert that nothing crashes and the sheet is gone.